When one MySimpleBitmapTarget instance is used for several getFileThumb calls, a load that is still running delivers its drawable to the event and ImageView of the most recent call, not its own. Thumbnails end up in the wrong views and callbacks get the wrong images. Each load should reach its own caller's event and view, even when loads overlap.

Today getFileThumb stores event and imgView in the fevent and fimgView fields, and the anonymous SimpleTarget reads those fields inside onResourceReady. The fields are read only when the load finishes, so a second call made before the first finishes overwrites them. The first target then hands its drawable to the second event and view. The field comment even describes this behaviour. The fix is for the target to capture the method's own parameters: make imgView final like event already is, and use event and imgView inside onResourceReady. I'm leaving the fields in place since they are still assigned, and other code may read them, which still needs a look. I'm also updating their comment. The null checks and the order, event first and then setImageDrawable, stay as they are.

A test should make two calls on one instance before the main looper runs. The two PNGs need different widths, say 7 and 11, so the loads can be told apart. It should then assert that each view shows a drawable of the matching intrinsic width, and that each event received the same drawable its view shows.